Every activity casts the result of findViewById to its view type, as in (Toolbar) or (RecyclerView). These casts are redundant, lint flags them, and they clutter the code. They should be dropped everywhere, and each screen should behave exactly as it does now.

In MainActivity, onCreate casts findViewById(R.id.tool_bar) to Toolbar, and loadChapters casts findViewById(R.id.recycler_view) to RecyclerView. The same pattern appears in HadithActivity, HadithListActivity, BookmarksActivity, AboutActivity, SettingsActivity and ViewActivity, with Toolbar, RecyclerView, TextView, EditText, Spinner, ViewPager and PagerTabStrip. findViewById is probably declared generically in the API level and AppCompat version the project compiles against, so its return type is inferred from the assignment target. That makes each cast a no-op. I should confirm the compileSdk before relying on this.

I will strip the cast at each call site and keep the variable declarations and field types unchanged, since those drive the inference. A cast only does real work where the result feeds a method call with no typed target. Calls like findViewById(R.id.no_bookmarks).setVisibility stay untouched because they never had a cast. Runtime behaviour does not change. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same line, thrown by the inferred cast. The check here is that the project compiles and lint no longer reports redundant casts. A smoke test opening each activity would confirm nothing regressed.